If the create-channel dialog is closed before a failed request answers, the error handler crashes the app with a null context. When the dialog is gone, a late network failure should be ignored quietly. The error toast and connection-error screen stay for an open dialog.

In CreateChannelDialogFragment, the Volley error listener's onErrorResponse shows a Toast using the fragment's context. It then calls context!!.startActivity to open ConnectionErrorActivity. The answer comes back asynchronously. If the user dismisses the dialog first, the fragment is detached and context is null. The !! then throws a NullPointerException and takes down the app. Toast.makeText with a null context would probably fail too, so only fixing the startActivity call is not enough.

I'll read context once into a local val at the start of the handler and return early if it is null. Both the Toast and the Intent then use that non-null local, which also makes the !! unnecessary. Swallowing the error is acceptable, because there is no UI left to show it in. The success listener probably deserves the same check, but that still needs a look. A test should dismiss the dialog, then deliver a VolleyError, and confirm there is no crash and no ConnectionErrorActivity. With the dialog still open, it should confirm the toast and the activity still appear.